The home screen's startup code no longer fits the level databases' preparation step, so the app can't be built and launched to its main screen, even under a local test runner. Any failure while preparing either level database should still stop startup with "Unable to create database".

Right now setupViews wraps levelOneDb.prepareDatabase() and levelTwoDb.prepareDatabase() in try blocks that catch only IOException and rethrow new Error("Unable to create database"). Other files in the project are changing alongside this, and prepareDatabase probably no longer declares IOException, or fails with other exception types. Java rejects a catch of a checked exception the try body cannot throw. Even if it compiled, an unchecked failure would skip the intended message. Catching Exception keeps the same Error no matter what prepareDatabase declares. Listing each new exception type would break again the next time its signature moves. The java.io.IOException import then becomes unused, so it goes.

The later try blocks in setupViews still need a look in case they depend on the same signatures. The Error still carries only the message and does not keep the underlying exception. A test should pin two things. First, launching ActivityMain the way Android does (application, then the launcher activity) reaches a drawn home screen. Second, a failing prepareDatabase on either database surfaces as the "Unable to create database" Error.